The calculator reads each key aloud and then speaks the result or an error, but the tests only check what appears on screen. Nothing verifies what is spoken, so a regression in the spoken feedback, such as a key going silent, the result not being announced, or the divide-by-zero message being dropped, would go unnoticed. I want a test that presses a realistic sequence of keys and checks exactly what the calculator hands to the speech engine. The sequence should include a normal calculation and a division by zero, so both the spoken result and the spoken error are covered.

Right now `open()` builds `CalculatorActivity`, keeps it in a local variable and holds on to only the `fl_calculator` root view. The existing tests drive the keypad through `press(...)` and read `tv_result` through `shown(...)`. To reach the speech side I need the activity itself, so it has to become a field. The speaker appears to live on the fragment tagged "calculator", in a field named `mSpeaker`. I'll read it with Robolectric's `ReflectionHelpers.getField` instead of adding a getter to production code only for the test. I'll confirm that the tag and field name match the fragment.

The `Speaker` accepts a Baidu `SpeechSynthesizerListener`. In this test environment the engine reports each utterance's length through `onSpeechProgressChanged`, so I'll record that progress value for every utterance. Comparing lengths is weaker than comparing the text, but it is all the callback exposes. It is still enough to tell a single key apart from "等于24" (four characters) and "除数不能为零" (six). I'll also implement `onError` and record -1 there, so an engine failure shows up as a wrong list and not as a missing entry.

The sequence 1, 2, +, 3, ×, 4, = should produce six one-character utterances ("1", "2", "加", "3", "乘", "4") followed by the four-character result. Then 5, ÷, 0, = should produce three more single characters and the six-character error. That gives an expected list of 1,1,1,1,1,1,4,1,1,1,6. The order matters, and so does the total count: a key that speaks twice, or an "=" that speaks the key as well as the result, would change the list. A comment in the test will spell out the spoken words so the numbers can be read.

The callbacks probably arrive through the main looper, so after pressing the keys I'll run `shadowOf(Looper.getMainLooper()).idle()` before asserting. That needs the `shadowOf`, `Looper`, `SpeechError`, `SpeechSynthesizerListener`, `Speaker`, `ReflectionHelpers` and collections imports. No production code should need to change for this test.